The view-binding classes for the dashboard widgets and screens do not agree with each other or with the standard AndroidX setup. Some import the binding interface and lookup helper from a bare `viewbinding` package and read ids from a nested `R.ViewIds` class. Others use unclear `x3` helper types, and one even takes its short `R` from a library package. The bindings should be built on the standard AndroidX ViewBinding types and look ids up through the app's own `R.id`. Then every binding compiles against the same classes, reads consistently, and behaves the same as generated bindings elsewhere.

Right now the status widget binding, whose root is a CardView, implements a `ViewBinding` interface imported from a bare `viewbinding` package. It calls `ViewBindings.findChildViewById` from that same package. Every id it checks comes from `com.welratec.manager.R.ViewIds`, which is imported on its own. The bind logic is a labeled `missingId` block. Each lookup stores its id first, then breaks out on null, so the exception names the first missing id in the fixed order, starting with `barrier2` and going on through `viewTileSide`. The nested `PanelStatusProgressBinding.bind` runs right after `panelStatusProgress` is found, before the later ids are checked.

The problem is one of consistency, not logic. The real AndroidX types live in `androidx.viewbinding`, and the app's generated resource ids live in `R.id`. `R.ViewIds` is an unusual nested class whose purpose is unclear. Keeping it ties these bindings to something the rest of the build probably does not offer in the same form. The sibling bindings have the same issue in other shapes: `x3.a_2` / `x3.b_2.a` stand in as the interface and the lookup, and one binding's short `R` is `com.stripe.android.R`. It writes most ids fully qualified because of that.

For this file the fix is small and mechanical. I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `R.ViewIds` import, and rewrite each `ViewIds.x` as `R.id.x`. The `com.welratec.manager.R` import is already there. I also update the Javadoc on the `panelStatusProgress` field, which mentions `ViewIds.panelStatusProgress`, so it doesn't point at a name that no longer exists. I could instead keep a local `ViewIds` alias, or fully qualify every id the way the widget-status binding does. But an alias just keeps the odd indirection alive. Fully qualifying only made sense there because `R` was shadowed. With the app's own `R` imported, short `R.id` is cleanest and matches the report-activity binding I'm changing the same way.

The control flow, the order of checks, the break-on-null pattern and the nested bind placement all stay exactly as they are. So the error message still names the first missing id in the same sequence. One edge case is worth checking: in the widget-status binding, after its `R` import changes to the app's `R`, `guideline` is read through the short `R`, and the comment there says it resolves through the imported `R`. I need to confirm that `guideline` really exists in the app's resources. Otherwise that file stops compiling. The same check applies to every id here. `barrier2`, `guideline7` and the rest must all be declared in the layout so that `R.id` has them.

The other bindings have to move in step: the fuel-vs-distance binding, the widget-status binding and the report-activity binding, plus probably more of the same kind. Once no binding refers to `R.ViewIds`, the old `viewbinding` package or the `x3` helpers, I should search for any remaining users before deciding whether those helpers can go. The module also needs the AndroidX viewbinding dependency, which I should confirm is declared.

For tests, an instrumented or Robolectric test should inflate each layout through its binding and assert that all stored fields are non-null and that `getRoot` returns the CardView. A second test should bind a root that lacks one child and check that the thrown message names that id. The best choice is an early one like `barrier2`, since that pins down the ordering. For the status widget, a test should also confirm that the `panelStatusProgress` field wraps the view found under that id.